When a work order is finished (status 5) and its receipt is stored as a grouped receipt, the receipt tab in the order detail screen should stop offering editing. Instead it should offer "发送报告", and tapping that should open a dialog with a "预览" option. That way the completed report can be previewed and sent to the customer rather than changed after completion.

The receipt tab already renders grouped receipts. An existing test seeds a `receiptGroup` with solution and reason, and it expects to find "更换压缩机", "电源故障" and "柜式空调" in the detail view. For a finished order the tab probably still shows the same actions as for an open one, including "编辑". I need to check how the detail activity decides which receipt actions to show. It probably has to branch on the order's `status`, so that "5" swaps the edit action for a send-report action whose handler opens a dialog containing "预览". That logic lives outside this test file and still needs a look.

The test signs in with ORG and sets order 6003 to status "5" with a grouped receipt. It opens the detail with `openDetail("6003", "402", 1)` and switches to "回执信息". It then waits until "发送报告" appears and asserts that "编辑" is absent. Finally it clicks the button and idles until `ShadowDialog.getLatestDialog()` is non-null and `popup()` contains "预览". Because "编辑" is asserted absent and the dialog is checked for both existence and content, the test pins down both the missing edit action and the preview entry point.